The test driver's openDrawer only reaches items listed in a bottom-bar section. When the item is in the settings menu, such as Account security, it fails with "no section lists". Tests then have to tap Account, scroll and click by hand. openDrawer should reach settings-menu items as well.

Right now openDrawer walks the sections from unnamed.CommonUtils.navSections(true, true). It opens each section's tab and clicks the first clickable with the item's text that is not a tab. If no section has the item, it throws an AssertionError. The settings menu's items (Records, Safety, Account, Tell us something and what sits under them) sit behind home's Account action, not under a tab, so they always hit that throw. HomeTest works around this by clicking "Account", scrolling to "Account security" and clicking it itself.

I'm replacing the throw with that same path: click "Account", scrollTo the item, then click it. A separate method for menu items would make every caller know which kind of item it has, so I'm keeping one entry point. The trade-off is that an item that exists nowhere now fails inside scrollTo, not with the clearer "no section lists" message. It also assumes the "Account" action can be clicked from wherever the section loop leaves the app, which still needs a check. HomeTest should switch to openDrawer("Account security") and still wait for "Two-factor authentication".